State info arriving in a URI is turned back into objects by the byte helper with no limit on which classes it may build. The one caller reading that state should be able to restrict deserialization to the classes it expects, while other callers keep today's behaviour.

Today `ObjectByteHelper.toObject(byte[])` wraps the bytes in a `ContextObjectInputStream` and calls `readObject` without restriction. Whatever class the stream names gets loaded and built, as long as the context loader can resolve it. In `ContainerProcessRequest`, those bytes are decoded from a URI, so the caller has no say over what gets built. It needs a way to pass its own rule.

I'll add an overload that takes an `ObjectInputFilter`. It installs the filter with `setObjectInputFilter` right after the stream is opened and before `readObject`. The existing one-argument method delegates with null, and null means no filter, so other callers should be unaffected, though their uses probably still deserve a look.

I'm not baking a fixed allow-list into `ContextObjectInputStream`. The right set depends on the caller; here it includes the application router's own loader.

Tests should cover three cases. A round trip with a null filter still works. A filter that rejects a class makes `readObject` throw `InvalidClassException`. Allowed classes still come through.